Calls to styledText across the voucher and report screens name the font-weight argument inconsistently. Some use a descriptive type, and others use an unclear short name such as l20.g. The text-styling type should have one clear, consistently used name so these screens stay readable and easy to maintain.

In the voucher form content, the "From" label and the "Received into"/"Paid from" label go through ReportUiKt.styledText. Both pass TextWeight.NORMAL as the weight argument. Elsewhere, the same parameter receives values like l20.g and l20.i. Other names also drift, for example UiComposer versus Composer and SnapshotState versus ObservableState. The styling type is being unified under one name, FontSetting, so this class has to follow. The local variable typed as TextWeight and the inline TextWeight.NORMAL both become FontSetting.NORMAL.

This is a rename only. The font size of 13, the Palette.onSurface color and the $composer flags of 438 and 432 stay exactly the same. Rendering should therefore not change. I need to check that FontSetting keeps the NORMAL, TITLE and ACTION_WEIGHT members that callers use. Every remaining TextWeight reference across the project also has to move, or the build breaks. A test, probably a screenshot or compose check, should confirm that the labels render with the same weight as before.